The Telekom sign-in fragment is called SignInFragment2. The name says nothing about which account type or provider it serves, and it no longer matches the tag "SignInTelekomFragment" it is registered under. Give the class a descriptive name, with no change in behaviour.

SignInTelekomActivity sets the activity_base layout and tints the toolbar with the accent colour. It then replaces R.id.content with a new SignInFragment2, using the tag "SignInTelekomFragment". That fragment is the sign-in screen for account type 2. Its name is just a number, while the tag and the activity already say Telekom, so readers have to connect the two themselves. I am renaming the class to SignInTelekomFragment so that the class name, the tag and the hosting activity agree.

This activity needs only its import and its constructor call updated. The tag string stays exactly as it is, so anything that looks the fragment up by tag keeps working. Other references to SignInFragment2 elsewhere in the project, such as other imports, layouts or tests, still need a look. A simple check is to open this activity and confirm that the fragment found under "SignInTelekomFragment" is a SignInTelekomFragment.